The rating fragment overrides its lifecycle hooks and the list's load-more callback through short, unclear method names such as a, b and c, and imports a pull-to-refresh type simply named f. Nobody can tell from the code which override attaches the host, which creates the view, or what the load-more methods mean. The fragment should use the standard fragment lifecycle names and the library's named load-more helper, in step with the other fragments that use the same base class and list library, so it reads and compiles consistently.

Right now RatingFragment overrides a(Context) to store the RatingHost callback, c() to clear it, a(Bundle) to report itself through callback.onRatingFragmentCreated(this), and a(LayoutInflater, ViewGroup, Bundle) to inflate layout_nested_list_view and set up the notice text. The list's setOnLoadMoreHelper receives an anonymous f whose a() returns hasMore and whose b() calls loadNextPage(). Overloads that share the name a are hard to tell apart, and nothing says which one is the attach hook and which is the create hook.

I am renaming them to onAttach, onDetach, onCreate and onCreateView, each still calling the matching super method, and I am switching the import and anonymous class to AutoLoadMoreListView.OnLoadMoreHelper with canLoadMore() and onLoadMore(). Keeping @Override on every method matters here, because it makes the compiler reject any name that BaseMinebexFragment or the library interface does not declare. That means this file cannot change alone. The base fragment and the pull-to-refresh library have to expose these names, and every other fragment that overrides them (OverseaHomeFragment, C2CMyMsgCommonFragment, C2CCategoryFragment, and probably more) has to move at the same time. I am leaving other unclear calls such as j() alone for now. They still need a look, but they are outside this rename.

The behaviour must not change. The callback is set on attach and nulled on detach, onCreate still notifies the host, and load-more is still gated on hasMore. A test should confirm that the project compiles with all overrides resolving, that onRatingFragmentCreated fires once on create, that the callback is null after detach, and that the helper reports hasMore and triggers loadNextPage when it asks to load more.